The comments in SearchActivityTest point to internal labels like "J14" and "J16" that mean nothing to anyone reading the code. The comments should describe the behaviour on their own, without those tags, so the tests read clearly without outside context.

The class Javadoc in SearchActivityTest opens with "J14:" before describing the down-swipe search flow. A later inline comment says the first search shows the welcome screen "(J16)". These look like labels from some external numbering. A reader has nothing in the code to resolve them against, so they add noise rather than meaning. The prose around them already says what the test checks.

I'm dropping the labels and keeping the descriptions. The Javadoc now starts with "A down swipe on the desktop opens the search", and the inline comment becomes "The first search shows the welcome screen, answered no." I could replace the tags with links to other tests, but that would create new references that also need upkeep. This is a comment-only edit, so test behaviour and assertions stay the same. The same kind of tag probably appears in other test files, and I'll check them for consistency.